The classForName helper in CronEntry uses meaningless names for its parameter and caught exceptions (p0, __ex, __t), which makes it hard to read and maintain. Give them descriptive names, with no change in behaviour, so the helper reads like the rest of the class.

Right now classForName takes p0 and calls Class.forName on it. A ClassNotFoundException, caught as __ex, is wrapped in a NoClassDefFoundError through initCause. Any other Throwable, caught as __t, goes through sneakyThrow. The names say nothing about what they hold, and the double-underscore style doesn't match normal Java naming. I'll rename p0 to className, __ex to e and __t to t. These are local and parameter names, so no caller or signature changes. Class.forName, the initCause wrapping, the cast to NoClassDefFoundError and the sneakyThrow rethrow all stay the same.

I'm not rewriting the nested try structure or dropping the outer catch. That would be a behaviour question, and this is only meant to be a readability fix. A test should confirm that an unknown class name still produces a NoClassDefFoundError whose cause is the ClassNotFoundException, and that a known name still returns its Class.